In MineFragment's spring listener, a local variable inside onSpringUpdate uses the "m" prefix that marks member fields. This suggests it is a field when it is only a local. Rename it to follow normal local naming, with no change in behavior.

In onSpringUpdate, the value from SpringUtil.mapValueFromRangeToRange is stored in a local called mCurrentScale. That value maps the spring's current value from the range 0.0–1.0 onto 1.0–0.5, converted to a Float. It is then applied as scaleX and scaleY on the CircleImageView with id mine_fg_mine_img. The "m" prefix is the Hungarian-style member-field convention, but this is a `val` local that lives only inside the callback. That misleads anyone reading it, and Kotlin style doesn't use the prefix even for properties. I'll rename it to currentScale.

The rename stays within the method. Only its declaration and its two uses change, so nothing outside the method is affected. The two repeated requireView().findViewById calls could also be merged, but I'm keeping this to a pure rename so behavior is unchanged. No test is needed beyond confirming the build compiles and the avatar still scales as before.